The profile screen's image-picker result handler matches the request code against a bare literal 188, as do the report and registration screens. If the picker library's request code ever differs from that number, picked images are silently ignored. The handlers should follow whatever code the library itself uses.

Right now onActivityResult in MeInfoActivity runs the upload path only when resultCode is RESULT_OK and requestCode equals 188. That number is the PictureSelector library's choose-request code, copied by hand, and the comment above the check says as much. ReportActivity and RegisterCompleteActivity repeat the same literal. I'll compare against the library's own PictureConfig.CHOOSE_REQUEST in all three, which needs a new import in each. A shared constant in BasePictureActivity is the alternative the common base class suggests, but it would still be a copied value that could drift from the library.

Behaviour stays the same as long as the constant is 188. The comments that still mention 188 can stay for now. I should probably check how BasePictureActivity launches the picker, to confirm it uses the same request code. A test should confirm that a RESULT_OK result carrying the library's request code reaches PictureSelector.obtainMultipleResult, and that other request codes are ignored.